Each time the chat screen sets the partner's avatar, the Glide failure logger is registered again as a default listener for every image request made through that context. Failures log once per registration instead of once, and the logger may run for unrelated image loads. The logger should be attached only to this avatar request and should report each failure once. The same applies to the other screens that load profile pictures the same way.

Right now ChatFragment calls addDefaultRequestListener(requestListener) on the RequestManager that Glide.with(getContext()) returns, and this runs every time an avatar is loaded. That call does not scope the listener to the load that follows. It adds the listener to the manager's default list, so repeated visits keep appending it. After that, every request through that manager, probably including unrelated ones, runs the "Glide: ..." log, once per copy. The listener is also declared as RequestListener<Object>, which only fits that untyped default-listener API.

I'll attach the listener per request with .listener(requestListener) after load(...). A RequestBuilder from a plain load() produces Drawables, so requestListener has to become RequestListener<Drawable>, with Target<Drawable> and a Drawable resource in the callbacks, plus an import of android.graphics.drawable.Drawable. The alternative is to register the default listener once in setup, but that still leaks the logger into other loads and depends on the manager's lifetime, so a per-request listener is the cleaner fix. The listener returns false in both callbacks, so the error builder still shows ic_members_no_image on failure. UserProfileFragment, RateUserFragment and ProfileActivity use the same pattern and get the same treatment, and their listener declarations still need a check that they are typed for Drawable. A test should load a bad avatar URL several times and assert one log entry per failure, and check that the fallback drawable appears.